The game's Robolectric job tests each keep their own copies of small helpers. One test class has a private text reader and click-and-play. Another counts visible scene sprites by image. A third drags a unit between tiles and clicks grid items through casts to GridView. Several tests also repeat the same three-line setup of past tutorial, one building, then start. The copies drift apart and make the tests noisy. These helpers, plus a way to store extra columns on a saved object row, should live in the shared test support class so every job test reads the same way.

Right now the shared support class Island only offers pastTutorial, a put that writes an objects row with fixed columns, start, shown, click, a tile tap, and row lookup. start runs Launch.start and then loops, closing windows until none has shown up for twelve quiet steps of 250 ms of play. That quiet loop sits inside start, so a test that wants the same "close every notice" behaviour later in a run cannot reuse it.

The duplication is plain in the callers. MapJobsTest has a private shownSprites that walks Game.mEngine.getScene().getHolders() and counts visible holders whose sprite identifier matches the image. WindowJobsTest has private click and text helpers. BuildJobsTest uses a drag helper and a tile-mark counter, and it casts to GridView and TextView inline, following each item click with Launch.play(100). I am moving these into Island as text, pick, drag and shownSprites. click keeps its current body and still plays 100 ms afterwards. pick does the same after performItemClick(null, position, position), matching the inline calls. drag looks up the unit's tile and the target tile and sends a five-step Touch.drag between their centre pixels, then plays 100 ms. The tile-mark count in BuildJobsTest becomes shownSprites("images/blocks_1_1.png"), since that is the image it measured.

I am also splitting start so the notice loop becomes settle. start calls settle and returns the game, so its behaviour stays the same. I considered leaving the loop inline and adding a flag to start, but a separate method is clearer and can be called after any action that raises a stream of notices. startWith wraps pastTutorial, put and start for the common one-building setup that J27 and J28 repeat. put gains varargs column/value pairs written after the fixed columns, so a caller can override or add fields without building the map by hand. Pairs are read in steps of two. An odd count would throw on the last index, which is acceptable for test code and fails loudly. Existing four-argument calls keep compiling.

The callers need their imports trimmed. GridView, TextView and Launch go from BuildJobsTest, and the private helpers go from MapJobsTest and WindowJobsTest. WindowJobsTest still uses Launch in its own tap helper, so that import probably stays. Island now needs imports for GridView, TextView and SpriteHolder.

This is a test refactor, so the check is that the existing job tests still pass unchanged in meaning. J27 should still see zero and then one block sprite, and J28 two level-0 icons. The build tests should still see 27*27-4 tile marks while dragging and none after placing. Drags should still land on the expected grid coordinates.